The drag-and-drop exam's touch handler still calls the old names of the DragDropFragment helpers that place a tile, score the board and follow the finger. Those helpers are being renamed for clarity, so the handler must use the new names and behave exactly as before.

Right now DragTouchListener2 does three things through static helpers on DragDropFragment. On drop, if the hit rect of containerIndex contains the point, it calls placeTile. It then calls tallyScore and declares a win when getCorrectCount() is above zero and getCorrectCount()/getTotalCount() equals 1. On move, it calls dragTo when the event comes from a view other than hoveredView and host.shuffled is set.

The helpers are being renamed to moveToView, checkMatches and centerOn. checkMatches matches the name ReorderLetterFragment already uses for the same job, and both return a ScoreTally. I would rather update the callers than keep the old names as aliases, because aliases would leave two names for every helper. Only the call names change here. The hit-rect test, the shuffled guard and the integer-division win check all stay as they are.

Any other callers of the old names still need a look. The retry and next-level listeners probably move to clearBoard at the same time.

A test should pin down three things. Dropping a tile inside a container still moves it there. Placing every letter correctly wins, and placing only some does not. Dragging still recentres the hovered tile only while the board is shuffled.